EventCallbackInvoker still looks up its CompositeDisposable through AlarmHostStatusManager.viewDisposables. The manager's members are being renamed, and this call site has to follow so the file compiles. Disposables created for a bound view should still land in that view's container and be cleared with it.

In mode 0, EventCallbackInvoker casts the incoming object to a Disposable. It fetches the CompositeDisposable for its target from AlarmHostStatusManager.viewDisposables and adds the Disposable only when that entry is non-null. A missing entry is deliberately not an error, and the subscription just stays untracked. AlarmHostStatusManager's members are being renamed across the codebase: viewListeners becomes listenerMap, statusCheckedMap becomes deviceLoadedMap, detectors becomes zoneIds, and so on. So the map behind viewDisposables is now reached as disposableMap, and this reference would stop resolving.

I'll point the lookup at disposableMap and keep the cast, the null check and the comment as they are, because the behaviour shouldn't change. I could add a deprecated alias named viewDisposables instead. That would leave two names for one map, and the other call sites are moving to the new names. Other modes and any remaining callers of the old name still need a look. A test should confirm that a bound target's Disposable is added to its container, and that an unbound target is skipped without throwing.